The test code casts the result of findViewById to concrete view types. Those casts are redundant because the method is generic now, and they draw lint warnings. The tests should read cleanly without them and behave exactly as they do now, so the suite stays easy to maintain.

In FrontpageActivityTest, the spinner() helper casts front.findViewById(R.id.personality) to Spinner. The gender-switch test wraps the FemaleRadioButton and maleRadioButton lookups in RadioButton casts only to call performClick(). findViewById is probably generic in the Android SDK the project compiles against, so the return type can be inferred. The Spinner cast can go because the method's return type supplies the target. performClick() is declared on View, so the RadioButton casts add nothing. Once they are gone, the RadioButton import is unused and has to go too. Where the code needs a method that View lacks, such as the isChecked() check in LastPageActivityTest, the cast stays, because there is no assignment target to infer from.

The same cleanup belongs in LastPageActivityTest's text() helper and its spinner local. It also belongs in AppStartTest's RelativeLayout lookup, where the fully qualified android.content.Context should become an import. Behaviour does not change. The existing assertions on personality lists and the banner still pin things down, and they should pass unchanged.